Several test suites each spell out their own copy of the opening bytes of an MP4 file, the ftyp box of brand isom, and the copies have drifted. One check in the rules tests even builds a variant whose compatible-brand bytes are zeros instead of "isomiso2". I want every test that needs a plausible MP4 start to use one shared definition. Then the suites agree on what a valid MP4 looks like, and a fix to that sample only has to be made once.

Right now `FilesTest` holds a private header value, and `DownloadsTest` inlines the same 24 bytes ahead of its 20,000-byte filler. `RulesTest` has two versions. One is a local `ftyp` in `mediaSignaturesAgainstNearMisses` that matches the others byte for byte. The other is an inline header in the web-document check that puts twelve zero bytes after "ftypisom". Both headers come to 24 bytes, but the inline one has zeros where the others have "isomiso2". There is no bug in the product code here, only duplication that has already started to drift.

I'll define the header once as a top-level `mp4Header` in the file that holds the `AppTest` base class, with a short comment saying it is an ftyp box of brand isom. A private member of `AppTest` would be out of reach for any suite that does not extend it. A top-level value only needs the same package, and `RulesTest` probably sits in that package, though I still need to check. After that I'll drop the private copy in `FilesTest`, build `DownloadsTest`'s media from `mp4Header` plus its filler, and point both `RulesTest` cases at it.

The one real change in behaviour is in the rules check. `MediaPayloadInspector.inspect` will now see real compatible brands in front of the "turnstile just a moment" text, not zeros. The test still expects `accepted` true and `challengeMarkup` false, and a sturdier MP4 sample makes that expectation stronger. In the near-miss pairs the valid side keeps the same bytes, and the 8-byte-box negative is left as it is.